The noon and Polaris latitude result has no way to pass the sight on to Sight Reduction, so the navigator has to retype the body, time and Hs there by hand. The result should offer an "Add to Sight Reduction" action. If Sight Reduction already holds sights, it should ask whether to add this one after them or replace them. Otherwise the sight, with its DR as the assumed position, should take the place of the blank list.

Right now the latitude result content is built from xi2. The dialog hanging off showLogDialog gets its content from fj2 and a trailing slot from zh2. Those names are unclear, and nothing there files the sight anywhere. I am building the result with PolarisSightScreen, so it can carry the new Share and "Add to Sight Reduction" labels. The dialog becomes the noon sight's save dialog. Its body is a ShipClockSettingsContent that takes the preferences, the viewModel cast to AlmanacViewModel, isSun, the upper-limb preference, the effective time, fromPhone, sightSettings, Hs, the DR position and showLogDialog. The other slot becomes SightPreferencesAction(preferences). I still need to check that ShipClockSettingsContent gets a constructor matching this argument list, since its existing one has a different signature. The same goes for the icon slot AstroCompassUtils.n, which now belongs to this dialog.

The actual filing goes through a separate action with an add kind and a replace kind. That keeps the screen code to wiring. Several edge cases matter. The stored time has to be the watch reading: the watch error comes off unless the time came from the phone, because Sight Reduction applies it again. Hs is rounded to tenths of a minute before being split into degrees, so a value like 59.96′ rolls into the next degree. Polaris is looked up by name in bodyNames, and the upper limb is only meaningful for the Sun. New ids follow the largest existing id. Tests should pin down add versus replace, the direct path when the list is blank, the watch-time correction, the Hs split and the assumed position that replace writes.